After the login screen returns, the login fragment decides whether it was a real login by checking for a hardcoded 10010. The main activity forwards these results by the login screen's named request code. The fragment should use that same code so the two cannot drift apart.

Today onActivityResult in LoginFragment first passes the result to mTencent so the QQ SDK can reach onComplete, onCancel or onError. It then counts the result as a login only when requestCode is 10010 or 200 and resultCode is RESULT_OK. Any other result gives the listener an empty id and an empty bundle and then clears it. MainActivity sends results to the home_login fragment only when requestCode equals UserLoginActivity.REQUEST_LOGIN. If that constant and the literal ever differ, a successful login arrives and is treated as a failure. I still need to check that REQUEST_LOGIN currently holds 10010. If it does not, this change alters behaviour rather than only tidying it.

The fix is to compare against UserLoginActivity.REQUEST_LOGIN, so the fragment and the activity that starts the screen share one source. A private constant in the fragment would leave the same risk of drift. I leave 200 alone because I don't know what starts that request. I update the comment to name the constant. The QQ SDK call stays first. A test should check that REQUEST_LOGIN with RESULT_OK fills the bundle. It should also check that a non-OK result, or an unrelated code, still gives the listener an empty id and bundle and clears it.